FontFaceLoader, which reads @font-face rules from a stylesheet, no longer builds. The character-input, lexer and parser classes it uses to turn CSS text into a tree are gone from the packages it imports. It should compile again against the current tokenizer and CSS classes, and it should still collect font-face blocks the way it does now.

Today the loader builds its parse tree by wrapping the CSS string in CharInput, passing that to Lexer, buffering the result in TokenStream, and calling parse() on a Parser. It then reads the root's children to fill the list of blocks. Those types no longer resolve. Their work is now split across StringReader and TokenBuffer in app.token, plus CharStream and CssLexer in app.css.ident, and CssLexer returns the tree through parseTree(). I could add thin classes under the old names, but that leaves two ways to parse CSS, so I'll rebuild the chain directly: the string goes into a StringReader, then a CharStream, then a TokenBuffer, then CssLexer. The rest of the try block stays as it is, so a parse failure is handled exactly as before.

The static baseDir also calls an accessor on UserDirectories that is gone. The one I'm switching to is getUserName. Its name suggests it may not return a folder, though, so I still need to check that it really gives the directory used to resolve relative font URLs. FontPathProvider has the same kind of breakage and moves to DocumentNode and TreeNode for reading fontconfig <dir> entries. DocumentNode gains getElementsByTagName for that purpose. A test should parse a stylesheet holding one @font-face rule and check that exactly one block comes back with its src intact. It should also check that empty CSS yields no blocks, and that a relative url resolves against baseDir.